The bitmap drawer and the YUV filter each carry their own copy of the same pass-through vertex shader. They also each carry their own code for fitting rotated content into the surface. That code swaps width and height for 90/270 rotations, scales one axis for CENTER_INSIDE or CENTER_CROP, and fills the vertex and texture-coordinate buffers. The copies have already drifted: the YUV version skips the zero-size content guard. I want one shared definition of the shader and of the fitting behaviour, so both drawers behave identically. On-screen output must stay the same.

Today `BitmapDrawer` defines a private `vertexShader` string and passes it to `OpenGLUtils.loadProgram` in `draw()`. `YUVFilter` defines a word-for-word identical string for its `program`. Both classes also have a near-identical fitting routine. `adjustImageScaling()` in the drawer and `fitVertices()` in the filter each work out whether the rotation is sideways and swap the content dimensions accordingly. They compute a scale for one axis, multiply `OpenGLUtils.CUBE` into the vertex buffer, and write `TextureRotationUtil.getRotation(rotation, false, false)` into the texture buffer.

The copies are not quite equal. The drawer checks that content and world sizes are all positive before computing a ratio, and it honours `mScaleType`. The filter only checks the surface size, so a zero frame dimension would feed a division by zero into the scale. It also hard-codes inside-fitting through the comparison `contentRatio > surfaceRatio`. I work through the filter's arithmetic and it matches the drawer's CENTER_INSIDE branch. With ratio = contentRatio / surfaceRatio, the filter's scaleY = surfaceRatio/contentRatio equals 1/ratio, and its scaleX = contentRatio/surfaceRatio equals ratio. So both can share one routine without any visible change for valid sizes.

I put the shared pieces in `OpenGLUtils`, which already owns `CUBE`, `ScaleType` and `loadProgram`, so it is the natural home. The shader becomes a constant there. The fitting routine takes the content size, the world size, the rotation, the scale type and the two target buffers. It writes into caller-owned buffers rather than returning new arrays, because both callers already hold their own `FloatBuffer`s and rewrite them in place. A base-class helper on `IDrawer` would only serve the bitmap drawer, since `YUVFilter` is a standalone class. I keep the drawer's stricter guard in the shared version, which fixes the filter's zero-size case as a side effect. The drawer's `adjustImageScaling` collapses to a one-line delegation, and the filter passes CENTER_INSIDE explicitly.

After the move, neither class uses `TextureRotationUtil` directly. The drawer can drop both imports. The filter still needs `Rotation` for its `rotation` field, so only `TextureRotationUtil` goes from there, and `OpenGLUtils` gains the imports it now needs. While touching this area I also want to take care of the identical `waitFor` and `RecordButton.touch` helpers that are duplicated across the explain edit tests. They belong in a shared internal test file.

A test should pin the shared fitting for each rotation and both scale types against a few aspect ratios. It should check that sideways rotations swap dimensions and that exactly one axis shrinks for inside-fitting and grows for crop. It should also check that any zero dimension leaves the unscaled cube.